Exporting from the virtual background screen is unreliable. The captured picture can come out blank or only partly drawn. The saved file carries a .png name even though it holds JPEG data. When saving or inserting into the gallery fails, the user still sees a success message or no message at all. Picking a background photo and then cancelling, or picking one whose path cannot be read, can crash the screen. Exports should contain what is on screen, messages should report what really happened, and a cancelled or unreadable pick should leave the background unchanged.

Right now `captureView`, on API 26 and later, creates `captureBitmap` and calls `PixelCopy.request` with an empty listener posted to the main looper. It then returns the bitmap straight away. PixelCopy is asynchronous, so callers get a bitmap that may not be filled yet. That explains the blank or partial exports. The save branch and the gallery branch both compress or insert that bitmap right after the call returns.

The fix is to make `captureView` wait until the copy has finished. The obvious change would be to keep the main-looper handler and block on a `CountDownLatch`. But this export most likely runs on the main thread, and in that case the listener could never run while the thread is blocked in `await`, so it would deadlock. I'll start a `HandlerThread`, give PixelCopy a handler on that thread's looper, count the latch down in the listener, await it, and then `quitSafely` the thread. If the await is interrupted, I only print the stack trace and carry on, so no new failure path appears there. `EarActivity` has the same empty main-looper listener in its own `captureView`, so it needs the same treatment.

In the save branch the name ends in ".png" while the data is `CompressFormat.JPEG`. I'll change the extension to ".jpg" and leave the data as it is. The millisecond-based naming stays, along with its same-millisecond caveat. The stream is currently closed by hand, and only on the success path. A try-with-resources closes it even when the compress or flush throws. The catch block only prints the trace today, so the user sees nothing at all. It should also show "保存失败". In the gallery branch, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` will then throw. I'll only broadcast the scan when the url is non-null, and pick "下载成功" or "下载失败" based on it. The step after both branches that brings the controls back does not change.

`onActivityResult` reacts to request code 100 whatever the result code is. A cancelled pick therefore still reaches the loading call with an empty path. The cursor code also assumes a lot: `query` may return null, `moveToFirst` may return false, `getColumnIndex` may return -1, and the DATA column may be null. Any of these either throws or hands `Log.d` a null. I'll require `RESULT_OK`, guard each of those cases, and leave `path` empty when they fail. The log call moves out of the guarded block so it always gets a string. If the path ends up empty I'll return before loading, so the current background is left as it was.

Some edge cases need care. The latch has to be created before the request so that an early callback is not lost. The HandlerThread has to be started before its looper is read. The drawing-cache branch for older APIs is synchronous already, so it stays untouched. `insertImage` can also fail for permission reasons, and that now ends in the failure message instead of a crash.

A test should check that a capture on API 26+ returns a bitmap whose pixels match the view once `captureView` returns, and that calling it from the main thread does not hang. It should confirm that saved files end in .jpg and decode as JPEG, that forcing the stream or `insertImage` to fail shows the failure message, and that a cancelled pick, a null cursor, or a missing DATA column all leave the background as it was without throwing.